Adapters that show featured update cards have no simple way to get a holder for a card. Each one has to inflate item_update_featured and look up the image, title, subtitle and date views itself. One shared way to build the holder is wanted, so that the card wiring stays in a single place.

FeaturedViewHolder today takes a ready FeaturedBinding and a Function1 click callback, and it binds the featured item's date through DateFormatter.formatRelativeTime. Nothing in the class builds the card from a parent ViewGroup, so whoever creates it must know the layout and the view ids. I'm adding a static factory like the ones the other holders are getting, FlaggedViewHolder and MapViewHolder among them. It inflates item_update_featured into the parent without attaching it, using the same inflate helper x4.a_2.c. It finds R.id.image, title, subtitle and date, wraps them in a FeaturedBinding together with the root, and passes on the click callback, which gets the position.

I'm keeping the factory on the holder rather than in each adapter so every call site shares one setup. The adapters' onCreateViewHolder for featured rows probably still needs a look so they switch to the factory. A test should check that the holder inflates with all four views present, not null, and that a click reaches the callback.